MeshEnrollmentConfiguration does not build against the real kotlinx.serialization API. It imports a CompositeEncoder and a helper class M_2 from packages with unclear names, S4 and T4, and its toString calls RememberValue.appendAndToString, which does not line up with the helper name the sibling classes are moving to. Kotlin code also needs to obtain the serializer as MeshEnrollmentConfiguration.serializer(), the usual spelling for a class with a companion. I want the class to compile and to be usable that way, with unchanged behaviour: both fields required, the same toString text, and the same descriptor.

Today the class relies on things that do not resolve. CompositeEncoder comes from S4. The missing-field check and the empty type-parameter array both go through T4.M_2. The constructor masks seenFields with 3 and, when the result is not 3, calls M_2.throwMissingFieldException and then throw null. typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. I am replacing each of these with the actual kotlinx.serialization members: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlinx.serialization.encoding.CompositeEncoder. The mask, the arguments and the throw null fallback stay exactly as they are, so any input lacking account or loginServer is still rejected.

For toString I am switching to RememberValue.appendTail, the same name GoogleNativeLoginRequest and MeshEnrollmentProof use in this batch. RememberValue still needs a check that it really exposes appendTail with a (StringBuilder, String, String) shape. I am also dropping the kotlin.Deprecated import. Any @Deprecated in this file will then resolve to java.lang.Deprecated, which Java accepts without a message argument; I should confirm that is the only annotation use.

For the serializer lookup, one option is to rewrite the Kotlin call sites to go through Companion.serializer(). Those call sites are written the Kotlin way, though, so I am adding a public static serializer() on the class that returns $serializer.INSTANCE, typed as KSerializer<MeshEnrollmentConfiguration>. That matches what the other classes get. It is worth checking that Companion.serializer() in this file carries the same generic type, for consistency.

A test should pin down four things:
- Decoding JSON with only account present throws MissingFieldException and builds no instance.
- A full object round-trips unchanged.
- toString yields "MeshEnrollmentConfiguration(account=…, loginServer=…)".
- MeshEnrollmentConfiguration.serializer() returns the same instance as $serializer.INSTANCE.